The picture-provider permission request code, 1001, is hard-coded in several places: the customer hub activity and its web fragment each compare against a bare literal. If one copy changes or another request picks the same number, permission results get routed wrongly. All of these places should share one defined value.

Right now CustomerHubFragmentActivity.onRequestPermissionsResult switches on the literal 1001. That case forwards the result to customerHubWebFragment, and every other code goes to super. The web fragment then checks requestCode == 1001 again before handing grantResults to pictureProviderMethodSelector. The number has to match whatever code the picture selector uses when it asks for permissions. That coupling is implicit, and nothing stops the copies from drifting apart. The fix is to define the value once, alongside the picture provider selector, as a top-level Kotlin constant. Java callers reach it through the generated PictureProviderMethodSelectorKt class.

It has to be a compile-time constant, const val, or Java won't accept it as a switch case label. Both the activity switch and the fragment check need to reference it. The code that actually makes the permission request probably needs to use it too. The comment stating "other than 1001" should stop naming the number. A test should confirm that a result with this code reaches the selector and that any other code goes to the base class.